Across the app, view lookups still cast the result of findViewById explicitly. Since the API became generic, these casts are redundant noise and the IDE and lint flag them. A few other small blemishes have also built up, such as stray double semicolons and listener error messages that name the wrong interface. The wanted outcome is cleaner code with no visible change in behaviour.

In MainCategoryFragment, three lookups each cast the result of findViewById: the CheckBox in the edit-category row, the GridView in onCreateView, and the ImageView thumbnail in MainCategoryAdapter. findViewById now returns a generic T extends View, so the target type can be inferred from the declared variable or field. That makes these casts redundant, and dropping them does not change what happens at runtime. I leave the casts where the result is used directly rather than assigned, for example ((ListView) findViewById(...)).setAdapter. No declared type exists there to infer from, so the cast is still needed. The same goes for casting a plain View parameter to ImageView, as in destroyFloatView. This probably depends on compiling against an SDK where findViewById is generic, so the build target is worth a quick check.

The same sweep covers the sibling fragments and activities. While in there I also remove the double semicolons in SubCategoryFragment. I correct the RuntimeException messages so they name OnCategorySelectedListener, the interface that is actually checked. I rename FloatViewManager's paramView and paramPoint parameters to meaningful names. There is no new logic, so the existing screens should behave exactly as before. Making sure the project still compiles is the main check, since a wrong inferred type would show up there.